In the exam screen's height animation, the end action sometimes runs twice. The last two frame updates can both see a play time at or past the duration. The action should run exactly once when the animation reaches its end, so that whatever follows it is not duplicated.

Right now the update listener on the ValueAnimator resizes mVwExamAnimCenter on every frame. It calls runnable.run() whenever getCurrentPlayTime() is at least duration. The play time is read when the listener runs, not captured for that frame, so the final two updates can both pass the >= check and fire the runnable twice. I do not rely on an end listener, because the existing comment says the action must be skipped when the animator is ended early, as onStop does. An end listener would fire in that case.

The smallest fix is to have the listener remove itself with removeUpdateListener(this) just before calling runnable.run(). After that, later updates cannot reach the check, and the early-end skip works as it does now. I am also updating the comment to explain why two updates can see the full play time. A test should finish a practice exam and check that the end action's effect happens only once. The shared NineOldAndroids animation state is probably cleared between tests.